The base activity that all our screens extend is full of leftovers that make it hard to read and review. There are unused locals, values assigned and then immediately overwritten, and objects built and thrown away, including a deprecated progress dialog. There are also redundant checks, conditions written in roundabout ways, and a misspelled field name. Every real change to this class forces reviewers to work out which lines matter. I want the class cleaned up so it says only what it does. Screens, ads, permissions and networking must behave exactly as they do now.

This class carries a lot of statements with no effect. `onCreate` constructs a `ProgressDialog` that is never shown. That is the only reason the class imports the deprecated type. `onCreate`, `onDestroy`, `onPause` and `onResume` each read `ConnectivityReceiver.status` into a `receiverState` local that nothing uses. `onResume` also fetches `AdManager.getInstance().bannerController` and drops it. `onPause` calls `AdManager.getInstance()` and ignores the result. The ad-switch branch in the banner setup fetches a banner controller only to return. `onRequestPermissionsResult` reads `grantResults[0]` for request code 0x4444 and discards it. The view setup computes `isCandy` and never uses it. I plan to delete all of these.

The risk in deleting them is hidden side effects. A static field read has none. Constructing a dialog without showing it has no visible effect. The `AdManager.getInstance()` calls are the ones I need to check. If the singleton is lazily created there, dropping the call could move its first construction later. I'll look at `AdManager` to confirm it is already initialized elsewhere before `onPause` or `onResume` can run. If it is not, I keep one plain call with a comment rather than pretending it is dead.

Both `initGameUtil` overloads set `gameId` to "100000" and then overwrite it. The `DWebView` overload also copies `appId` into a local and builds a `WeakReference` to the web view that is never stored. I'll assign the real value once: the argument in one overload, `appId` in the other. I'll keep the note that `appId` must be set before the call. I'll also drop the comment that only explained the overwrite.

Several conditions read worse than they mean. In `onActivityResult`, `requestCode != 21284 && requestCode == 20481` is just `requestCode == 20481`. The network check returns `(boolean)(netConnected == 1)`, and the cast is noise. `isOpen == false` becomes `!isOpen`. Inside the banner setup, an inner `parentRef == null` test repeats the enclosing condition, so I'll flatten the block one level without changing what it creates. That block builds a bottom-aligned `FrameLayout` tagged "BannerAd_Parent", stores it in `bannerRef`, and sets the touch dispatcher. `alipay` builds a runnable and a thread in three statements, and I'll collapse that to one. It still starts `PayTask(7)` on a new thread.

The field `permissionsCallbck` is misspelled, and I'll rename it to `permissionsCallback` in `initSdks` and in the setter. I will not rename the public `setRequestPermissionsCallbck` method. Subclasses or bridge code probably call it by that name, and renaming it would be an API change, not a cleanup. If the project wants the spelling fixed there too, that belongs in its own change that updates every caller.

Since the aim is zero behavior change, tests should pin down the behavior the edits touch. `initGameUtil(String)` should leave `gameId` equal to the argument, `code` at -8888 and `enabled` false. The web-view overload should take `gameId` from `appId`. `onActivityResult` should reach `initTitleLayer` for 20481 only, and not for 21284 or any other code. `initSdks` should complete a pending permissions callback with "true" exactly once and then clear it. The network check should return true only for state 1. A permissions result for 0x4444 with an empty results array should not throw.